The reader settings sheet calls the composer through one-letter methods such as x, L, Q, h, f, G and a0. Anyone reading it has to guess what each call does: whether the body is skipped, where a group starts, how remembered handlers are stored and when they are rebuilt. The comments also repeat those names. I want the sheet, and the other composables written the same way, to use the composer's descriptive method names, so the remember and skip logic reads plainly. Behaviour must not change: the same rows, the same handlers and the same rebuild conditions.

Today the sheet's invoke first checks whether `(changed & 17) == 16` and `composer.x()` both hold. If so it calls `composer.L()`. Otherwise it builds one of four row lists, chosen by the `PlaybackPanel` mode: speeds, voices, sleep durations or chapter headings. Each branch opens a group with `composer.Q(key)`. It then reads a stored handler with `composer.G()` and compares it against the empty sentinel. It rebuilds the handler when `composer.h(this.context)`, or `composer.f(...)` in the chapter case, reports a change, and stores the result with `composer.a0(...)`. The logic is sound, but the names say nothing. The comments have to explain the calls instead of the intent. Even the mix of `h` and `f` in the chapter branch, which separates instance comparison from value comparison, is hidden.

I'm going to rename the calls in place. `x` becomes `getSkipping`, `L` becomes `skipToGroupEnd` and `Q` becomes `startReplaceGroup`. `h` becomes `changedInstance`, `f` becomes `changed`, `G` becomes `rememberedValue` and `a0` becomes `updateRememberedValue`. I keep every argument, group key and call order exactly as it is. That covers the keys -1609653352, -1609648857, 1640931730, 1641368024 and the rest, and the empty check on `empty`. I could wrap the remember pattern in a helper, since the same read, compare and store sequence appears five times. But that would move code across group boundaries and change structure. A pure rename keeps the change reviewable line by line, and keeps the risk at zero.

The details matter. The chapter branch combines its checks with a non-short-circuit `|`: `changed(this.chapterState) | changedInstance(this.context) | changedInstance(chapterIndexes)`. Every check must still run on every pass, because each one records its input. I keep the bitwise operator. The heading list is remembered only on `changed(book)`, so a new chapters list with the same book still reuses the old result. The comment says so, and I leave that behaviour alone. The default branch still opens a group and closes it before throwing `NoWhenBranchMatchedException`. `composer.p(false)` stays as it is for now. The comment near the first branch still refers to `composer.Q` being paired with `p(false)`. I'll look at whether that wording should follow the new name, so the pairing rule stays clear.

The other composables need the same rename. That includes the book action content, the licence screen and the reader panel content. There the node setup also reads better as `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode` and `useNode`. The locals variable takes the `CompositionLocalMap` type, which needs its import. The bare `m`, `U`, `l` and `d0` calls and the `I.n0_2` type currently do that work.

The composer is typed as `I.p_2`. The new names are only safe if that type really exposes them with the same meaning. I still need to check that before relying on the rename, including any overloads of `changed` for primitive arguments. The comments that explain the skip mask and the rebuild conditions should use the new names, so they match the code.

For testing, nothing observable should move. A composition test should open the sheet in each of the four modes and check the rows and the selected marker. It should recompose with the same context and confirm that the handler instance is reused. It should then change the context, or the book in the chapter mode, and confirm that the handler or heading list is rebuilt. A skip test should confirm that a stable recomposition does not rebuild the rows.